The parsers that turn search results into LibraryItem objects (ACM, IEEE Xplore, ScienceDirect, Google Scholar) all build the result in a local called `tmp`. Elsewhere, the merge helpers in LibraryManager use terse names such as `s`, `i`, `fn` and `sd`. These names hide what the values are and make the parsing and merging code harder to read and review. We want descriptive names throughout. Behaviour, the fields that get set and the order in which they are set must stay exactly as they are.

In the ACM parsing method, the code builds a LibraryItem with the search round, the result counter and SearchResultType.Link, and keeps it in `tmp`. It then fills in the item. It sets the URL from the link's href and the title from the link text. It marks the item as Proceedings when the title contains "proceedings of" and has a year that can be extracted. It sets the item year when extractYear does not return -1, and sets the publication venue when one is found. It adds each author whose trimmed name is not empty. It strips the "Keywords: " prefix and parses what remains into keywords, and it sets the abstract only when the abstract is not empty. Last, it calls update() and returns the item. Nothing in this is wrong. The only issue is that `tmp` says nothing about the value, even though it is the whole product of the method.

I am renaming `tmp` to `item` here, and doing the same in the IEEE Xplore, ScienceDirect and Google Scholar parsers, so that all four sources read alike. In LibraryManager, discardSourceValue and mergeItems get names that spell out what they hold, such as `source`, `item`, `fieldName`, `sourceState` and `sourceDominant`. I considered a shared helper to pull out the common setup, but that would change structure across sources that differ in real ways. ACM calls update() and Google Scholar passes a computed type, for example. A plain rename keeps the risk at zero.

The one thing to watch is shadowing. In the ACM method, the loop variables are `author` and there are locals such as `title`, `year`, `pubVenue` and `listOfKeywords`, and none of them is called `item`. I still need to check the parts of the method not covered here, such as the publication block, to confirm that no `item` already exists there. No new tests are needed. The existing parser tests should pass unchanged, since every setter call and the `update()` call stay the same.